In the banner row of a nested multi-item list, binding a row sets up whichever ViewPager was created most recently, not the one that belongs to that row. When several banner rows exist or views are recycled, one row gets the wrong images while another stays empty or stale. Each time the same row is bound again, page-change listeners also pile up. Each banner row should show its own images and respond once to swipes.

Right now onCreateViewHolder stores the result of findViewById(R.id.cb_banner) in a single viewPager field on the delegate. onConverView then sets the adapter, the offscreen limit and an OnPageChangeListener on that field. The delegate is probably shared across rows, so the field holds only the pager of the holder created last. Binding an earlier holder therefore configures the wrong pager. Also, every bind calls addOnPageChangeListener with a new anonymous listener and never removes the old ones. A recycled pager then runs onPageScrolled once for each past bind, and each of those callbacks may update views from an older binding.

I'll look up the pager inside the bind through holder.getView(R.id.cb_banner), so each row only touches its own view. For listeners, ViewPager has removeOnPageChangeListener, but I still need the previous listener instance. I'll keep it on the view with setTag, reusing R.id.cb_banner as the key. On each bind I remove the stored listener if there is one, then add and store the new one. clearOnPageChangeListeners would be simpler, but it would also remove listeners added by other code. The shared field can stay for now, and I'll fix its comment. A test should bind two holders with different data and check that each pager gets the right adapter. It should also bind one holder twice and check that one scroll event fires the callback once.